The committee screen's background loader adds parsed committees straight into the list the adapter shows while it is still running off the main thread. The RecyclerView can see the list change before it is told, which risks inconsistency crashes. The list should change only on the main thread, just before the adapter is notified, and keep today's partial-result behaviour.

Right now `GetData.doInBackground` builds one `CommitteeMainModel` per committee and calls `list.add` on the activity's `list` from the worker thread. Only `onPostExecute` calls `mAdapter.notifyDataSetChanged()`. So the adapter's backing list grows while the UI thread may be laying out or scrolling against it. That is the real problem: a data-set mutation off the main thread with no notification until later. The same pattern sits in the other screens' loaders, and I want them all to follow one shape.

The fix is to give the task its own `rows` list and collect models there in the background. Then `onPostExecute` does `list.addAll(rows)` right before notifying. Unlike the Tourism and Aansim loaders, this screen never cleared the list before, so I won't add a clear here. The behaviour stays "append whatever was parsed". I could have posted each add to the UI thread, but one batch in `onPostExecute` is simpler and gives a single notification. On a mid-loop exception, the committees parsed so far still reach the list, so the comment should say that. A test should check that a response failing partway, for example one with a missing `lst_Person`, still shows the earlier committees. It should also check that the list stays untouched until post-execute.